In ShowTrain, both fetchAPI and fetchAPIN keep the response characters in a local named Char, which reads like the wrapper type and goes against Java naming conventions. The same local-variable cleanup is happening across the app, so this should read cleanly too, with no change in behaviour.

Today fetchAPI and fetchAPIN each turn the response into a char array called Char. They blank its first and last characters and build a new String from it named api. The capitalised name looks like a type and is easy to confuse with java.lang.Character. SearchResultByStation has the same pattern under the name x, and its cleanup renames it to chars. I'll use chars here as well so the duplicated blocks match across activities. I'm keeping this to a rename rather than pulling the stripping into a shared helper, because the rest of the cleanup is rename-only and a helper would mean touching more files.

Behaviour stays exactly the same. It still overwrites index 0 and the last index, so an empty response still throws as before. A single-character response still collapses to one space. I'm not fixing that here. Nothing outside these two methods refers to the local, so no other code needs to change. A test is only worth writing as a regression check: pass a bracket-wrapped JSON string to either method and assert that the parsed result is the same before and after the rename.